Across the dynamic/community module, files import `service.ServiceLocator` under the alias `ServiceLocator2` and call it by that name. The alias is confusing because it hints that a second locator exists. Every call site should refer to the locator by its real name, with no change in behaviour.

In CommentDialog and in many sibling classes (MyVoiceListFragment, VoiceDetailActivity, AiChatViewModel, PublishCommentDialog, QATabFragment, VoiceTabFragment, PersonalDetailActivity, PublishVoiceQADialog, CommunityViewModel and others), `service.ServiceLocator` is imported under the alias `ServiceLocator2`. Every use is `ServiceLocator2.getService(IUserService::class.java)`, followed by `checkLogin`, `userInfo`, `isLogin` or `loginByOneKeyLogin`. Why the alias exists is unclear. Whatever it once avoided, readers now have to stop and check whether it is a different locator.

The fix is to import `service.ServiceLocator` plainly and rename every call site. I'm not adding a wrapper or a new alias. The rename has to cover every file that uses the alias, because a missed reference won't compile. I still need to check each file for anything else named `ServiceLocator` that a plain import would clash with. No behaviour changes: the same service is looked up the same way. That makes a successful compile of the module the main check. Existing login-gating tests should still pass unchanged.